The premium screen's effect handler still expects the view model's older side-effect type. The view model's effects stream now carries `PremiumViewModel.PremiumEffect` values, so the first effect that reaches the handler fails with a cast error and the screen breaks. Billing launches and the "message, then leave" flow should work again with the current effect type. The lifecycle owner used for launching should also be clearly the fragment's view lifecycle.

Today `invoke` casts every incoming effect to `PremiumViewModel.SideEffect` and checks for `SideEffect.LaunchBilling` and `SideEffect.ShowMessage.INSTANCE`. The fragment now collects `getViewModel().effects` with `PremiumSideEffectHandler`, and the Compose screen compares against `PremiumViewModel.PremiumEffect.CloseScreen.INSTANCE`. So the view model probably emits `PremiumEffect` values, and the old cast throws `ClassCastException` as soon as one arrives. The smallest fix is to move the cast and both branch checks to `PremiumEffect`, keeping the nested names `LaunchBilling` and `ShowMessage.INSTANCE`. I would rather point the handler at the real type than add an adapter between two effect hierarchies.

The billing branch currently takes its owner from `fragment.A()`, typed as the unclear `q_2`. I want it to read as `getViewLifecycleOwner()` typed `LifecycleOwner`, which also lets me drop the `q_2` import. This matches the fragment's own comment that collection follows the view lifecycle, so the launched block is tied to the view and not to the fragment.

The `ShowMessage` path keeps its order: first set the `premium_request_key` result with an empty `Bundle`, then make the navigation call. A test should send each `PremiumEffect` variant through the handler. It should check that `LaunchBilling` starts `LaunchBillingBlock` in the view lifecycle scope, that `ShowMessage` sets the result before navigating, and that nothing throws. I still need to check whether `CloseScreen` can reach this handler too, and how the rest of `invoke` treats it.